After a login, the token that the API request signer sends can go stale. It is only updated from the login screen, so any other place that saves login info leaves the old token in use. Saving login info should always update the signer's token too.

Right now LoginActivity's onSuccess calls PrefStore.userStore.saveLoginInfo(info) and then sets ApiRequestSigner.accessToken itself. saveLoginInfo writes the token to prefs under "token" but never touches the signer's cached copy. Any other caller of saveLoginInfo would probably leave the signer holding the previous token, or none at all. The real problem is that there are two sources of truth and the one that matters for requests gets updated separately.

I'll set ApiRequestSigner.accessToken inside saveLoginInfo, right after the prefs are written, and drop the assignment from LoginActivity so it doesn't happen twice. Keeping it in the activity would fix only the path through that screen. That means PrefStore now imports ApiRequestSigner. The other callers of saveLoginInfo still need a look. PrefStoreTest should assert that after saveLoginInfo the signer's accessToken equals info.getAccess_token(), next to the existing check on the stored pref.